The image selector helper has picked up small readability problems that make it easy to break by accident. The message handler reads its bundle values through hard-coded key strings that repeat the PARAM_ constants, and the height key's odd spelling "ouput_height" only works because both places happen to agree. A comment exists just to warn about this. Several names are also misleading: the helper that looks up the GL-thread method is named as if it invokes it, and some locals are terse. Please tidy this up without changing any behaviour, so the bundle keys can only ever match.

Right now the helper builds a Bundle using the PARAM_ constants: PARAM_OUTPUT_WIDTH, PARAM_OUTPUT_HEIGHT, PARAM_COMPRESS_FORMAT, PARAM_OUTPUT_PATH, PARAM_QUALITY and PARAM_USE_CAMERA. It posts that Bundle in a message to the handler. The handler's MSG_OPEN_IMAGE_SELECTOR_ACTIVITY branch then reads the same values back through literal strings like "output_width", "ouput_height", "output_path" and "use_camera". The two sides only line up because someone typed identical text twice. The comment above PARAM_OUTPUT_HEIGHT exists for exactly this reason: it warns that the misspelled "ouput_height" must be changed in both places at once.

The fix that removes the risk is to have the handler read through the same constants the sender writes with. That way the keys cannot drift apart, and the warning comment becomes unnecessary, so I drop it.

The code seems to invite a different fix: correcting the spelling to "output_height". I am not doing that here. The key is only a bundle key between two methods of this class, and renaming it gains nothing once both sides share the constant. It would only make this a behaviour change instead of a pure cleanup. I should still check whether anything outside this class builds that bundle with the literal. If something does, keeping the string value unchanged is what protects it.

The rest is naming and small simplifications, none of which should change behaviour:
- The constructor parameter cc becomes activity.
- The EXIF local ori becomes orientation.
- invokeRunOnGLThreadMethod becomes getRunOnGLThreadMethod, because it only looks up runOnGLThread on Cocos2dxActivity and returns it. Its callers do the invoking.
- camera==0 ? false:true becomes camera != 0, which gives the same boolean for every int.
- The Bitmap declared as null and then assigned collapses into a single initialization.
- The explicit (float) cast on degree in postRotate goes away. If degree is an int, it widens to float implicitly. If it is already a float, the cast was a no-op. Either way the rotation is the same. I'll confirm degree's declared type to be sure this compiles as expected.

I am deliberately leaving the existing comments about the two-pass decode and the missing null check untouched. The null check in particular is outside the scope of a rename: getRunOnGLThreadMethod still returns null when the Cocos2dx class is missing, and the caller still dereferences the result. Handling that belongs in a separate change, not in this cleanup.

Since the private method is renamed, both call sites have to move with it: the one that posts nativeImageSelected and the one that blocks on the synchronized object. It is private and static, so nothing outside the class can reference it, and a compile of this file confirms the rename is complete. The constants PARAM_OUTPUT_PATH and PARAM_USE_CAMERA are already used when writing the bundle, so they exist and are in scope for the handler.

A test should pin down the round trip. Post the open-selector message with a given width, height, path, format, quality and camera flag, then assert the handler ends up with the same outputWidth, outputHeight, outputPath, compressFormat, quality and useCamera. For the camera flag, 0 should map to false, and both 1 and a negative value should map to true. An EXIF rotation case should also still produce the rotated dimensions it produced before.